The wallet and red-packet requests live in a client class with the unclear name ForumApi3. Callers cannot tell from the name what it covers. Red-packet sending, packet opening, purchases, recharge, orders, balance and pay-password verification all go through it. The class should carry a name that says it is the wallet API, and every caller and test should use that name with no change in behaviour.

Today, callers build `new ForumApi3<T>()` and call wallet-related methods on it. Among them are `createTransaction`, `getPackageInfo`, `getPackageDetail`, `recharge`, `queryOrder`, `getUserInfo`, `verifyByType`, `checkVerifyCode` and `getCategories`. The numbered name says nothing about scope. `ForumTopicApi` already sits beside it with a descriptive name, so the wallet one stands out. I'm renaming the class to `WalletApi` and keeping its generic parameter and method signatures as they are. Call sites only swap the type name. I'm not splitting or reshaping the methods. A pure rename keeps the change mechanical and leaves nothing behavioural to re-verify.

In this test, `send` and `receive` move to the new type, along with the import. The same goes for `MessageAdapter`, `RedPacketSender`, `MyWalletPurchaseActivity` (including its `request` field and `new WalletApi<>()`), `WalletTest` and `ChatSysMessageActivityTest`. I still need to grep the project for any remaining `ForumApi3` reference, including non-Java references, so the build doesn't break. The existing tests that create transactions, open packets and check balances should pass unchanged. That is what shows the rename kept behaviour intact.